The dialog and screen code carries leftover noise that makes it harder to read. The upgrade dialog's constructor takes a download URL but calls it `versionResult`. The translucent status bar is given a bare `0` as its colour. Toast calls pass a pointless empty `new Object[0]` argument. The behaviour should stay the same, but the code should say what it means, so later edits are less likely to misread it.

`UpgradeVersionDialog` stores its second constructor argument straight into `downloadUrl`, yet the parameter is called `versionResult`. Anyone calling it could think it expects a whole version-check result and not a URL. Renaming the parameter to `downloadUrl` matches the field and costs nothing at call sites, since Java parameter names are not part of the signature. `QMUIStatusBarHelper.translucent(window, 0)` passes a colour int. `Color.TRANSPARENT` is also zero, so using it changes no behaviour and makes the intent clear. That needs the `android.graphics.Color` import. `LoadingDialog` uses the same literal and gets the same treatment.

The `ToastUtils.verticalToast(..., new Object[0])` call hands an empty array to what is probably a varargs format parameter. Dropping it should produce the same call, but I still need to check that the `ToastUtils` signature really is varargs so these call sites compile. The same cleanup applies to the toasts in `UpdateNicknameDialog` and `MobileLoginActivity`. In `UserBindActivity`, the `(Object)` casts on `CollectionUtils.isNull`/`isNotNull` can go too, as long as no overload makes the call ambiguous. None of this changes behaviour, so a test only needs to confirm the dialog still starts the download from the URL it is given and still shows the failure toast.